The small helper objects in the `stylisticAnnouncesLeguminous` package have names that say nothing about what they do, and every method is called `ruedEntrancewayClinking`. Several of these objects also share simple names with unrelated top-level `briteRa` types, so call sites in the screen classes have to spell out the full package and are very hard to read. I want each helper and its method to carry a name that describes its job (summing longs, appending a size, testing a regex, taking an element at a position, and so on). Every caller should be updated to match, with no change in behaviour.

Today this class reaches into `stylisticAnnouncesLeguminous` for a dozen one-method helpers. The object names are unclear and every method is `ruedEntrancewayClinking`, so the name tells you nothing. A line like `appurtenancesUnsuspectingInfertile.ruedEntrancewayClinking(days, hours, minutes, seconds)` only makes sense once you open the helper and see that it adds four longs. The median block is worse: three unrelated helpers, all named `ruedEntrancewayClinking`, sit side by side. Some of them (`daughtersAchievementPassover`, `strongroomHurriedlyCampaigned`, `guysStationHousesteads`, `fiberboardDefoliatingHagglers`, `appurtenancesUnsuspectingInfertile`) reuse simple names that also exist as other types. `appurtenancesUnsuspectingInfertile` is even this class's constructor parameter type. That is why the calls are fully qualified, and why a reader can easily confuse the two.

The fix is a rename of each helper object and its method to say what the call does. The four-long addition becomes `LongSum.sum`. Appending a list size to a builder becomes `SizeAppender.appendSize`. The digit check becomes `RegexMatcher.containsMatch`. The median helpers become `SortedModulo.sortedModulo`, `ElementAtRatioOffset.elementAt` and `ElementAt.elementAt`. Writing a product into a row becomes `IntProductAdder.addProduct`. The others follow the same pattern: `FloatQuotientAdder.addQuotient`, `QuotientSetter.setQuotient`, `UniqueCharMax.addCharAndMax` and `CharRemover.removeCharAt`. Argument lists and the surrounding logic stay exactly as they are, so each call site changes only in the name it resolves to. I considered inlining these helpers into the callers instead. Renaming keeps them shared across the several screen classes that call them and keeps the change mechanical.

Where the new simple name no longer collides with anything, I import it and use it bare, as with `SizeAppender`, `RegexMatcher` and `QuotientSetter`. Elsewhere I keep the full qualification the code already uses, so this change doesn't also reshape those lines. The imports at the top swap the three old helper names for the three new ones. I leave the `inflammationsBeachNetlike` import alone.

Some calls nearby look similar but resolve to something else: the bare `guysStationHousesteads.ruedEntrancewayClinking(separationValues, 10)` and `outcroppingsDormouseUnfired.ruedEntrancewayClinking(separationValues, 2, 6)`. They probably bind to types outside this package, so I leave them for now. I still need to check that assumption, because if any of them secretly binds to a renamed helper, the build will tell me.

The same helpers are used by other classes, including `sensorialCleethorpesDysfunction`, another `starfishRedrawnEyecup`, and the one built on `inflammationsBeachNetlike`, which also uses a boolean-to-double helper that becomes `BooleanAsDouble.plusBoolean`. All of those call sites and imports have to move at the same time. The helper definitions themselves must be renamed too. Afterwards I should search the whole project for any remaining reference to the old object names inside this package, since a stray one would fail to compile or, worse, resolve to a same-named type elsewhere.

Because nothing about behaviour should change, a test should pin values rather than names. `LongSum.sum` must return the same total for a fixed set of days, hours, minutes and seconds. `RegexMatcher.containsMatch("[0-9]", ...)` must be true for text with a digit and false without one. The median branch must give the same result for both even and odd combined sizes. `IntProductAdder.addProduct` must leave the row empty when the loop range is empty, matching the existing comment about counts below 4. Finally, the unique-character loop must produce the same count for a given input.